The view bindings for the service detail screen and several other screens each look up their views through a different helper: some through classes with unclear single-letter names and methods, others through differently packaged finder classes. This makes the bindings hard to read, hard to check against the library they are meant to work with, and fragile if those helpers drift apart. I want every binding, starting with the service detail screen, to use ButterKnife's own internal lookup and cast helpers, so the bindings read like standard ButterKnife code. Fields, click handling and unbinding must keep working exactly as now.

ServiceDetailActivity_ViewBinding currently imports a Utils class from the d.a package. It fills eight fields, including iv_thumb, the name, title, tag, count and price text views, iv_head and the MyWebView wv_content, through a method called b. It also wires three talk rows. For each row it calls findRequiredView to get the view, casts it into the matching RelativeLayout field through a method called a, keeps the view for unbind, and attaches a click listener. Apart from findRequiredView, none of these names says what it does. I can only work out the meaning from the argument shapes: b takes a source view, an id, a description and a class, and a takes an already found view plus the same trailing arguments.

The other bindings have the same problem in different forms. DoctorActivity_ViewBinding goes through a ViewFinder in view.binding, and LibWebActivity_ViewBinding through a ViewFinder in bind.util. ArticleActivity_ViewBinding uses a c_2 class with methods a and b. These are all versions of the same three operations: find a required view, find a required view and cast it, and cast a view that is already found. The binding classes implement butterknife.Unbinder, so ButterKnife is already a dependency. Its butterknife.internal.Utils provides exactly these operations, named findRequiredView, findRequiredViewAsType and castView.

I could pick one of the local helpers, perhaps the better-named ViewFinder, and route everything through it. That still leaves a project-specific copy of library behaviour to maintain, and it could differ from ButterKnife in how it reports missing or mistyped views. Moving to butterknife.internal.Utils removes that uncertainty, and the resulting code matches what ButterKnife users expect to read. The call sites barely change. The argument order of b matches findRequiredViewAsType, and the argument order of a matches castView. The findRequiredView call already has the right name, so it only needs the new import behind it.

The main thing to get right is the mapping. Calls to b must become findRequiredViewAsType on the source, and calls to a must become castView on the already found view, never the reverse. Swapping them would either skip the lookup or look up the wrong thing. The description strings, the R.id values and the listener setup stay exactly as they are. That includes TalkTextClickListener, TalkPhoneClickListener and ServiceDetailTalkListener, and the stored viewTalkText, viewTalkPhone and viewTalkVideo references that unbind relies on. The back icon keeps its own stored reference too. Error behaviour for a missing or wrongly typed view may now follow ButterKnife's helpers instead of the old ones. That is probably the same in practice, but the messages still need a look.

Other files need the same treatment: the doctor, article and library-web bindings, and probably more bindings I still need to look through. Once nothing imports them, the old helper classes may become unused. I should check for remaining references before deciding whether to delete them. I also need to confirm that the ButterKnife version on the classpath exposes these three methods with these signatures.

A test should inflate the service detail layout, bind it, and check that every field is non-null and of the declared type. It should then click each talk row and confirm the matching activity method runs, and confirm that unbind clears the fields and detaches the listeners. A second check should show that a layout missing one of the required ids fails at bind time, with a message that names the field description.